The stop's departures header, which shows the stop name and, when loading fails, the error with a retry button, still lives in a shared grab-bag helpers file with unrelated composables. It should have a home of its own, so it can be found and maintained on its own.

DeparturesContent calls ComposeHelpersKt.DeparturesHeader when it wants a header above the departures. It passes the column scope, the view model, a null modifier and headerRetry, with a changed mask of 6 | dirty >> 6 & 0x70 and a default mask of 2. That catch-all class also holds unrelated composables such as DepartureArrivalSelector. I'm giving the header its own file, annotated @file:JvmName("DeparturesHeaderUi"), so the JVM class name stays stable and readable from Java. DeparturesContent then calls DeparturesHeaderUi.DeparturesHeader with exactly the same arguments and masks, because the Kotlin signature keeps the same parameter order: receiver, view model, optional modifier, onRetry.

Because the signature is unchanged, the slot arithmetic needs no rework. DepartureScreen's selector call moves the same way, to DepartureArrivalChip. A test should pin down three things. The stop name renders when departureName is non-null. A Failed dataState shows the view model's error, or the connectivity string when there is none. Tapping retry invokes onRetry.